Several field-script and wandering-movement bugs show up in scripted scenes. When the item-get dialog is held off, for example while a damage colour cycle is running, its colour bytes are read again on every frame, so the script falls out of step. A scripted step on an entity that is already hidden counts as done. A wandering step down can leave the bottom edge of a map that is wider than it is tall. Scripts should carry on correctly in each of these cases.

In updateItemGet, state 0 reads three unsigned bytes into hoverState and only then asks tryEnterState(1). The comment already says this step repeats until tryEnterState accepts, so each refused frame takes another three bytes from the script stream. After that, later opcodes are read from the wrong position. I will move the read inside the accepted branch. The bytes are then taken exactly once, still in left-to-right order for packColor. In tryMove, an entity whose state is 0 returns true, as though the step had finished. An inactive entity never returns to 100 or 110, so I think it is more honest to refuse the step and return false. I will update the doc comment to match. How the calling script reacts to that refusal still needs a look, so that hiding the guard does not hang his scene.

In moveEntity, one bounds check compares cellStates[i] against mapWidth. From the test setup, this is probably the downward target row, so the bound should be mapHeight. The mistake shows on any map where mapHeight differs from mapWidth.

Tests should pin three things. First, with eventCount held so the flash is delayed, the guard's dialog should still end with hoverState white and the script advancing normally. Second, with the guard hidden before his step, the scene should end with recordTag 0. Third, a downward step from the bottom row of a wide map should return false and leave the entity in state 100.